The login flow's suspend-state holder for executeLoginFlow refers to the Kotlin coroutine base class, its debug annotation and the function type of its stored block only through cryptic short names like d_2, f_2 and p_2. Readers can't tell what it is. It should use the standard Kotlin runtime types, the same way the sibling continuation classes are being updated.

LoginFlowContinuation stores the state of executeLoginFlow between its suspension points: the block, the result, the label and the owning BaseLoginViewModel. The types it uses only make sense if you already know what they stand for. It extends d_2, which is plainly the coroutine ContinuationImpl, since its constructor takes the calling continuation and passes it to super. The annotation f_2 carries the c, f, l and m fields that DebugMetadata carries. The block field is a p_2, which is probably the two-argument Function2. Because these names are unclear, nobody can read the class without looking elsewhere.

I'll replace the imports and the references with ContinuationImpl, DebugMetadata and Function2, and keep every field, the annotation values and the constructor logic as they are. That makes it a rename of types only. The same swap happens across the other continuation classes. I still need to check that each caller of the constructor and each place that assigns block still compiles. A build, plus an existing login test that passes through all three suspension points, should confirm that behaviour is unchanged.